Clean up redundant code in onCreate of VRBrowserActivity. The delayed callbacks that open the Facebook page, show the gyroscope guides and launch the first-run screen route through a needless local alias of the activity, and one alias is declared twice. The code should be simpler without changing behaviour.

Right now onCreate declares a final local named activity that is just this, once inside the version-30 block and again afterwards. The lambdas posted with postDelayed call activity.openFacebookPage(), activity.showGuides() and activity.launchFirstRun() through it. That pattern is a habit from anonymous inner classes, where this means the inner object. Lambdas capture the enclosing instance, so this already means the activity and the alias adds nothing. The first-run lambda also depends on the second declaration, which makes the alias look structural when it is not.

I am dropping both declarations and calling the three methods directly inside the lambdas. The delays of 1500, 3000 and 1000 stay the same. So do the version check and the "Should show first run activity" plus isNetworkConnected guard. No other code in this file refers to the alias, so nothing else needs to change here. A behavioural test would check only that each callback still fires on the activity after its delay. The same cleanup is being done elsewhere, for example in HoveringButtons.